In edge drag mode, once a swipe has started from the edge, later gestures that begin away from the edge can still be treated as edge swipes. Each new touch should be judged on its own, so only gestures that actually start at the edge drag the view.

The layout creates its DragCallback inline when it builds dragHelper, so nothing else holds a reference to it. The callback carries an edgeTouched flag, probably set from the edge-touch notification and checked when deciding whether to capture the view in DragDirectMode.EDGE. Nothing ever clears that flag, so after the first edge gesture it stays true and every later drag qualifies.

The fix is to keep the callback in a final field, pass that same instance to ViewDragHelper.create, and clear edgeTouched when a new gesture begins. I do the reset in onInterceptTouchEvent on ACTION_DOWN, before shouldInterceptTouchEvent runs, so an edge touch in the same event can still set the flag again. Resetting from the callback itself would need a hook the helper may not provide. A ViewGroup normally sees ACTION_DOWN in onInterceptTouchEvent, but I should check whether onTouchEvent has a path that skips it. A test should cover an edge swipe followed by a mid-screen drag, and confirm the second drag does not capture the view.